In the status saver screen, both the status listing and the saved-files listing build their path lists in a clumsy way. Each fills a temporary list and then copies it wholesale into a second list that goes to the adapter, and the saved-files loop also has a stray empty block around its body. Please tidy this so each listing builds the one list it hands to StatusAdapter directly. Behaviour, ordering and filtering must stay exactly as they are.

Right now both places sort `files` newest-first with LastModifiedFileComparator.LASTMODIFIED_REVERSE and then fill `listpre`. In the status branch they keep only names ending in ".jpg" when `isImage` is set and only ".mp4" otherwise. In the saved branch they take every file, inside a redundant nested brace block. Each then creates `paths`, copies `listpre` into it with addAll, and passes `paths` to StatusAdapter. The copy does nothing: the contents and order are identical, and `listpre` is never used again. I plan to drop `listpre`, append straight into `paths`, and remove the extra braces.

One thing needs care. A comment says the tap listener indexes this same list and must stay in step with the adapter. So the adapter and the listener must keep receiving the same `paths` object they get today, just filled directly. I'll keep that comment and the one about sorting before filtering. The filter conditions, the sort call, and the `true`/`false` flags to StatusAdapter all stay as they are. A test should check three things. A folder with mixed .jpg, .mp4 and other files yields only the matching extension, newest first. The saved listing includes every file in the same order. Tapping item N opens the Nth path.